The records screen shows nothing, even when the local record table holds entries. Each stored record should appear as its own row with a status, a message and its labelled columns. The screen's add button should still respond. Users need to see who checked in and when.

Right now RecordFragment reads the local database in onCreate and calls reloadRecordViews there. That runs before onCreateView, so no view exists yet and there is no recycler view to bind the records to. The fix is to move the lookup into onViewCreated. There I assign recyclerViewRecord from R.id.rv_record first, then call getRecordInfo and reloadRecordViews. The data still comes only from the local database and no network request is made. A new RecordAdapter needs its own item layout, record_item. The adapter binds tv_suc and tv_huorg, and puts all the columns into tv_columns, one "label value" pair per line.

The generated R class needs entries for add_recoder, rv_record, tv_columns and record_item, or the references will not compile. A test should put two rows into record_table, open the record menu entry and check that the list shows two items with the expected texts. With an empty table it should show zero items, and clicking add_recoder should still show the "clientPullFaceDevice()" toast.